In the QChat message service, several methods give misleading names to their locals and callback parameters. The Transaction obtained from getTransaction() is called "observer", though it is the transaction that gets replied to. The MessageEvent passed into onResponse in the anonymous QChatTask subclasses is called "request", though it is the server's response. This happens in getReferMessages-style history lookup, getMessageCache and the mentioned-me check. The names make the callbacks hard to read and easy to misuse. Please rename them to match what they hold. Behaviour must stay exactly the same.

Three places in this class fetch the current Transaction with getTransaction(), name it observer, and later reply through writeInt, writeObject or setResult(...).reply(). These are the refer-message lookup built on MessageHistoryByIdsRequest, getMessageCache, and the mentioned-me check that may send a roles request. Two of them also build an anonymous QChatTask and override onResponse(MessageEvent). Each names that parameter request, then calls isSuccess(), getResCode() and, in the history case, casts it to GetMessageHistoryByIdsResponse to read getMessages(). The cast alone shows the parameter is the response.

The cause is naming only. Nothing in the logic is wrong. Still, a reader who sees request.isSuccess() and writeInt(observer, ...) inside a response callback has to stop and work out which object is which. In the roles callback it is worse: super.onResponse(request) makes it look as if a request is being forwarded. Since observer is the transaction being answered and request is the incoming event, I will rename them to transaction and response.

I could instead add a comment explaining the odd names, or pull the callbacks out into named classes. A comment leaves the misleading identifiers in place. Restructuring is far more than this calls for and could shift behaviour. A pure rename of locals and the override's parameter keeps the method signatures and the onResponse override intact. Parameter names are not part of the override contract, so the super.onResponse call still resolves to the same method.

There are a few things to check while renaming. In the history callback, the for loop declares its own variable message, and that shadows the outer message used to build historyByIdsParam. I leave that as it is and must not let the new names collide with anything. transaction and response should not clash with other locals or fields in these methods, but I will confirm that by compiling. The captured variables stay final where they were final, because the anonymous classes still capture them. getMessageCache keeps returning null after replying through the transaction. The mentioned-me path keeps writing the hard-coded 200 with the result map in both its success branch and its no-fetch branch, and it keeps writeInt with the response's code on failure.

Nothing outside this file needs to change. The names are local, and no public API, field or method signature is touched. Other classes that override onResponse with a parameter named request are outside this task, so I leave them alone.

For tests, the goal is to pin down that behaviour is unchanged. For the refer lookup, a failed MessageHistoryByIdsRequest should reply with its result code. A successful one should reply with a QChatGetReferMessagesResult whose reply and thread slots are filled per referType by matching msgIdServer, and a refer with no match should leave its slot null. getMessageCache should reply with whatever QChatCacheManager holds for the server and channel. The mentioned-me check should reply with 200 and the map when no fetch is needed, and with 200 after a successful roles fetch. It should reply with the server's code when the fetch fails. Existing tests for these paths should pass untouched, since only identifiers change.